The CustomSwitchText test covers only the text colour and the listener. It never checks that the active label is bold and the inactive one is not, so a styling regression could slip through. I want that bold state checked once the switch is set without firing the listener.

Right now customSwitchTextStylesTheActiveLabel builds a CustomSwitchText and calls setCheckedWithoutListener(false). It then checks that `on` takes the textColorButton colour, that the reported list still holds only the earlier true, and that isChecked() is false. Its name says it covers styling of the active label, but it only checks colour. Typeface weight is the other half of that styling, and nothing checks it. I'll assert on.typeface.isBold and off.typeface.isBold together as a pair equal to true, false, so one check covers both labels.

In Robolectric's default legacy graphics mode, typeface information is probably not dependable. Reading isBold could give a false result there. So I'll put @GraphicsMode(NATIVE) on this one test instead of the whole class, which keeps the other tests on their current behaviour. That needs the GraphicsMode import. Nothing in production code changes. This also sits alongside similar extra assertions being added to the other UI tests.